The combo box form component fills its option list by running a configured SQL query. Placeholders like %FIELD% in the WHERE part are filled with the current form's values by splicing text into the query. A value with an apostrophe or other SQL-significant text can break the query or change what it selects. The option values, option labels and the hidden field value are also written into the page as-is, so text containing quotes, ampersands or angle brackets breaks the markup. Form values should reach the database as plain data, and every value should display literally, in both places the component builds its list.

Two methods in this component do the same thing. One builds the edit view and reads form data from `params`. The other reads it from `rootMap`. Each upper-cases the configured SQL and splits it at the first `WHERE`. It scans the tail with `%(.*?)%`, and for every placeholder whose key exists in `PROCESS_TASK_FORMDATA` it replaces the placeholder text with the form value, only doubling single quotes. The query then goes through `conn.createStatement()` and `DBUtil.executeQuery`. In the edit path, each row's data and display columns are appended raw into `<option>` tags, and the hidden input gets `getValue()` raw inside a double-quoted attribute.

The root cause is that form data becomes part of the SQL text. Quote doubling is the only treatment, and it depends on how the surrounding template was written. I want the values bound as parameters instead. That means turning each resolved placeholder into `?`, collecting the values in order, and running a `PreparedStatement` with `setString` for each.

Templates probably write placeholders both bare and wrapped in quotes, as in `= '%NAME%'`. A `?` left inside quotes is a literal string, not a parameter. So the pattern needs a first alternative that matches `'%...%'` including the quotes, then falls back to the bare form. The key is then taken by stripping both `%` and `'` from the match. The `[^%']` class keeps the quoted alternative from running across neighbouring text.

I can't keep using `sql2.replace(temp, …)`. Replacing by text would hit every occurrence of the same placeholder at once and lose the positional order of parameters. Matcher's `appendReplacement` into a buffer, followed by `appendTail`, rebuilds the string match by match. It lets me add a parameter exactly when a `?` is emitted. The replacement is the literal `?`, so there are no `$` or backslash issues. I only call it inside the branch where the form value exists. A placeholder without form data therefore stays in the text as before, because `appendReplacement` and `appendTail` both copy everything since the last append, unmatched matches included. Keys are still upper-case because the whole SQL is upper-cased first. That behaviour stays.

For execution, I assign the prepared statement to the existing `stmt` variable so the existing cleanup keeps closing it. I should check that the finally block really does. On the output side, a small helper escapes `&`, `<`, `>`, `"` and `'`. Ampersand must go first. It is applied to the hidden input value and to both the data and display columns in the edit path's option tags. The comparison against `defaultValue` still uses the raw column value, so selection logic is unchanged. The helper returns null for null, and `append(null)` writes "null" just as it does now. The second method's display handling needs a separate look to see whether it also writes markup.

Tests should cover several cases. A quoted and a bare placeholder should both become `?` and bind the right values in order. A value containing an apostrophe should match rows literally. A placeholder absent from form data should stay as it is. The same placeholder used twice should produce two parameters. Option labels and values containing `<`, `&` or `"` should render as text, with the matching option still marked selected.